Several member fields in the app carry misspelled names. In the custom item view used for filling in profile data, the underline under the input text is held in a field named `mLintInput`, though it is the view for `R.id.line_input`. In the video list screen, the list field is `mRecyleView`. These typos make the code harder to search and read, and they invite more misspellings when new code refers to them. The fields should have correctly spelled names, and behaviour should stay exactly the same.

In this view class, the field `mLintInput` holds the view found by `R.id.line_input`. In the constructor it is set to GONE while `mLine` is set to VISIBLE. Later, the runnable posted by `setInputText` chooses between the two lines. Empty text shows `mLine`. Text whose `mTvInput.getLineCount()` is above 1 shows the input line and hides `mLine`. Any other case shows `mLine` again. The name "Lint" is just a typo for "Line", and its sibling `mLine` makes that plain.

I'm renaming the field to `mLineInput` everywhere it is used: the declaration, the `findViewById` assignment, the constructor's GONE call and the three branches in the runnable. The field is private, so nothing outside this class can refer to it. The resource id `line_input` is already spelled correctly and stays as it is, so no layout XML needs changing. I'm keeping the visibility logic untouched on purpose. A rename that also changes behaviour would be harder to review. The same goes for oddities nearby, such as reading styleable attributes by index.

This is part of a wider spelling cleanup. In the video list activity, `mRecyleView` becomes `mRecyclerView` in every use: setup, the loading listener, and the refresh and load-more completion calls. I still need to search the rest of the project for other typo'd fields and for any reflective or string-based references, though that is unlikely for private fields. No new test is needed beyond the build compiling. Existing tests or manual checks of the single-line and multi-line underline switching should pass unchanged.